The settings screen no longer builds against the current shared libraries. Several types and calls it uses have moved or been renamed across the base, ads, attribution, tracking and config modules. That includes the fragment base class and its override names, the ad SDK accessor, the policy manager accessor, the attribution reader, the channel source, the user-restriction check and the toast helper. The settings fragment should compile and behave exactly as it does today: same items, same tracked event names and same debug info text. That matters because the other screens are being moved onto the same APIs at the same time.

Today SettingsFragment extends BaseVmFragment and overrides getModelClass and initViews. It pulls in ToastUtils, AdSdk, ModuleConfig, PermissionHelper and the older attribution package. The other screens changing alongside it, such as NewsTabFragment, are moving to BaseViewModelFragment, AdManager.getInstance() and friends. The old imports are going away, so this fragment has to follow or it won't compile. The goal is a mechanical move to the new names with no change in what the user sees.

The base class change means the overrides have to be renamed as well. getModelClass becomes getViewModelClass and initViews becomes initView, because the new base class presumably declares those names. NewsTabFragment's doc comment is changing from initViews to initView as well. I also need to fix the comment on setupLayout, which says it runs once from initViews. The body of initView stays as it is: the version title, the upgrade-check handler and the click listeners.

For tracking, every call currently goes through TrackHelper.logEvent$default with the INSTANCE receiver, two nulls and the mask 6. That is just the default-argument form, so the plain TrackHelper.logEvent(name) overload says the same thing. I'm keeping every event name exactly as it is: event_service_policy_click, event_setting_feedback_click, event_privacy_policy_click, event_setting_page_show and event_setting_config_click. Each call stays where it is, so the terms, feedback and privacy events are still logged before the activity-alive check. For toasts I'm switching to android.widget.Toast.makeText with the same resource id, the same literal text and duration 1. That matches what ToastUtils seemed to wrap, though any styling ToastUtils added would be lost. That is probably acceptable, but it is worth a look.

The debug info block needs the most care. The channel now comes from ModuleBaseApp.initConfig.getChannel(). PolicyManager.get() becomes getInstance(). The ad policy version comes from AdManager.getInstance().getPolicyVersion(). Attribution is read with AttributionHelper.read(ctx), which returns AttributionData. I still need to confirm that it exposes mediaSource and the other fields the block prints. The user_allowed line used PermissionHelper.isPermissionDenied on the application context, inverted with true ^. I'm replacing that with UserRestrictionChecker.isUserRestricted and keeping both the inversion and the application context. Whether "restricted" means the same thing as "permission denied" needs checking in that class. If the meaning differs, the printed flag changes meaning. PrivacyConfig moves packages but its calls stay the same. The page_default preference reads keep their default of true.

I considered adding small adapters so the old names keep working, which would leave this file untouched. I decided against that. The sibling files are already being rewritten directly, and shims would keep two vocabularies alive. A direct move matches the rest of the effort.

Testing is mostly a build check plus a few behaviour checks. The fragment should compile against the new base class. The lifecycle should still call initView. The tracked event names should come through unchanged on each click and on resume. The debug text should contain the same labels, in the same order, as before. For the user_allowed line and the attribution fields, a quick comparison on a device against the old output would confirm the semantics carried over.